The settings screens in this file each wrap their content in a settings-specific scaffold, while the rest of the app uses a general screen scaffold for the same job. The OTA commission dialog also saves through a loose helper function that sits apart from the rest of the settings write logic. The result is two parallel scaffolds to keep in step and settings writes scattered across helpers. I want these screens to use the app's common screen scaffold. I want the commission save to go through the shared settings-update path. Titles, subtitles, navigation and save behaviour must stay exactly as they are.

Every screen in this file calls `SettingsScaffold` with a title, the nav controller and usually a subtitle. Those screens are the OTA channel list, email templates, departments, the raw email template editor, the criteria editor, property mode and integrations. The app already has `ScreenScaffold`, which takes the same title, nav and subtitle arguments. Keeping a settings-only variant means any change to header or back behaviour has to be made twice. I will switch each call site to `ScreenScaffold` and keep the arguments as they are. The formatted titles and subtitles passed through `StringFormatter.format` stay the same. So does `DepartmentsScreen`'s outer `Box`, which wraps the scaffold so other content can overlay it.

Before I delete `SettingsScaffold`, I need to confirm that `ScreenScaffold` accepts the same parameter names and trailing content lambda. I also need to check that no other file still calls the old scaffold. `RawEmailTemplateEditor` and `PropertyModeSection` pass no subtitle, so the subtitle parameter in `ScreenScaffold` needs a default.

The second part is the commission save in `OtaChannelRateSection`. Today the dialog's `onSave` calls the free function `saveOtaCommission(channel, parsed, reload)`. Other settings writes are moving onto `SettingsUpdateTask`. For example, the QR task runner now saves unit amenities with `new SettingsUpdateTask().saveAmenityIds(...)` rather than a `JsonUtils` helper. So I will route this save through `SettingsUpdateTask().saveCommission(channel, parsed, reload)`. It takes the same three arguments, so the reload counter still gets bumped after a successful save and the list refreshes.

I could keep `saveOtaCommission` as a thin wrapper around the new method. That would leave two entry points, though, and the point is one place for settings writes, so the wrapper goes. Creating a fresh `SettingsUpdateTask` per save matches how the QR runner uses it. That is fine as long as the class holds no state, which I should confirm.

Edge cases stay the same. `saveEnabled = valid` still gates the button, so an unparsed rate never reaches `saveCommission`. The `canWrite` permission check on `setting.write` is still computed before the scaffold. A test should render each screen and assert that its title and subtitle text appear. It should also save a valid commission rate and check that the channel's commission is persisted and the list reloads. Finally, it should check that an invalid rate keeps the save button disabled.